The view models that call AppSync still reach the client through the getMAWSAppSyncClient() accessor instead of the client they are built with. Queries and mutations should go through that client directly, so every view model reaches AppSync the same simple way.

Right now the legal agreements load shows the loading flag, then runs mLegalAnreementsQuery through getMAWSAppSyncClient() with CACHE_AND_NETWORK. As the comment says, onSuccess can then fire twice, once from cache and once from the network. LoginViewModel goes through the same accessor for login, Facebook and Google login, payment status, the PayFast signature, the Razorpay order id and the manifest queries. I want each call site to use mAWSAppSyncClient as a plain property. The fetch policies, query objects and callbacks stay as they are, so behaviour should not change.

One thing needs a look. The constructor takes mAWSAppSyncClient with no val, so inside a member function the name has to resolve to a property, probably one exposed by the shared base view model. I need to confirm it resolves to the same instance the accessor returned, and not only to a constructor parameter that a method cannot reach. The other view models that still call getMAWSAppSyncClient() need the same switch. A test should check that the injected client receives the query with CACHE_AND_NETWORK here, and NETWORK_ONLY and NETWORK_FIRST in login.